DASH manifests that list more than one default_KID separated by ordinary whitespace, such as a single space, a tab or a newline, fail to parse. The key IDs then never reach the DRM setup. Multiple key IDs should be read correctly whatever whitespace separates them, so these manifests play.

When DrmManifestParser reads a default_KID attribute that is neither empty nor the all-zero UUID, it splits the value on a literal three-space string. It then passes each piece to UUID.fromString. If the manifest uses one space, two spaces, a tab or a line break between the IDs, the split does nothing useful. A single piece holding several UUIDs goes to fromString, which throws IllegalArgumentException. The separator is simply too narrow. Splitting on one or more whitespace characters with "\\s+" accepts every common form, and it still handles the three-space case. Per-separator hacks would stay fragile.

One edge case still needs a look. Leading whitespace in the attribute would give an empty first token with "\\s+", and fromString would reject it. Trimming first would guard against that, so I should check whether the attribute value can arrive padded. A test should parse default_KID values separated by one space, by three spaces, and by a newline. It should assert the resulting keyIds array for each, and confirm a single ID still yields one entry.